The `RecyclerExtDataItem` subclasses disagree with the base class's generic parameter order. They put the data type first and the view holder second, and some even pass three type arguments. Bind methods also take a raw `RecyclerView.ViewHolder` and cast it. Every item, starting with `OrderFoodTicketItem`, should declare its parameters in the order the base class now expects, and its bind method should take its own typed holder.

`OrderFoodTicketItem` declares `RecyclerExtDataItem<SchedulePageNotifyBannerViewMo, OrderFoodTicketItem.ViewHolder>` and overrides `onBindViewHolder(RecyclerView.ViewHolder)`, then casts to its own holder. The base class now appears to take the holder type first and the data type second, so the current declaration no longer lines up. With a typed holder parameter, the bind override should receive `OrderFoodTicketItem.ViewHolder` directly. I am swapping the type arguments and narrowing the parameter. I considered keeping the raw signature and the cast, but that would probably fail to override once the base method is typed on the holder. I am leaving the existing `(ViewHolder) vh` cast in place. It is redundant now but harmless.

The same fix applies across every sibling item, including `CityPassExperienceItem`, `VipMissionItem` and `OrderPayOptionItem`. `OrderResultStatusItem` and `OrderResultFestivalItem` also drop the middle listener type argument. The constructor call `super(data, null)` is unchanged. The null-data early return still leaves the view as the previous bind set it. The main check is that the project compiles, and a test could confirm that binding still populates the banner.